ChatActivity's members injector types its permissions provider as `com.h.a.b_2`, an unclear name that doesn't say what it provides. It should use the RxPermissions library type directly, like the other screens' injectors. That way the chat screen gets its RxPermissions through the same, readable provider type as the rest of the app.

Today `ChatActivityMembersInjector` imports `com.h.a.b_2` and uses `Provider<b_2>` in three places: the `rxPermissionsProvider` field, the constructor parameter and the static `create` factory. The presenter provider is fine. Only the permissions type needs fixing. The same type is moving to `com.tbruyelle.rxpermissions.RxPermissions` in the registration and create-review injectors, and `com.g.a.b_2` makes the same move in the order-snapshot injector. A new onboarding injector also uses it. So whatever builds these injectors will hand over a `Provider<RxPermissions>`. Chat has to accept the same type, or wiring it up will probably not compile.

I swap the import for `com.tbruyelle.rxpermissions.RxPermissions` and use the short name in all three signatures. This keeps the file's import style; some sibling injectors use fully qualified names instead. I leave the constructor's null asserts alone, and they still run only when assertions are enabled. `ChatActivity`'s `rxPermissions` field and the component that calls `create` still need a look, to confirm they use `RxPermissions`. A test should build the injector from a `Provider<RxPermissions>` and check that `injectMembers` puts that instance on the activity.